The three leading integer arguments on every command builder in PacketBuilder are hard to read. Most builders call them kind, tag and sequence. Command 26 calls the second one market, and command 53 calls them kind, market and seq. None of these names says what the value means in the packet header. Anyone wiring up a request has to read the encode call to work out which value goes where. Please give these arguments meaningful names that are the same across every builder. Argument order and the encoded bytes must stay exactly as they are, so existing callers keep working.

Every builder in PacketBuilder has the same shape. It checks capacity (most do), writes its body fields into the output buffer at fixed offsets, and ends with a call to PacketCodec.encode. That call takes 0x91 first, then the command number, then three header values, then the buffer, offset, body length and a trailing 0. The builders take those three header values as their first three parameters but forward them in a different order. The third parameter, sequence, goes into encode's third slot. The first two, kind and tag, follow it. So the position in the builder signature does not match the position in the encode call, and the names give no hint why.

The names also drift. buildCommand26 calls its second argument market, and buildCommand53 uses kind, market and seq. A reader can easily conclude that command 26 or 53 carries a market code where the others carry a tag, even though the value lands in the same header slot in every case. I want one vocabulary that says what each slot is. The first parameter identifies the session, the second is the request code, and the third, the one encode receives first, is the page identifier. I'll use sessionId, requestCode and pageId everywhere.

I considered reordering the parameters so they match encode's order. That would read more naturally, but every caller passes these ints positionally, and swapping them would silently scramble headers with no compile error. Keeping the order and changing only the names is the option that cannot change behaviour. It also needs no edits at call sites, because Java binds arguments by position. For the same reason I'm leaving the three-int signature alone instead of introducing a header object. That would be a wider API change than this task needs.

The work is mechanical but spread across every builder: commands 32, 33, 16, 14, 29, 28, 17, 11, the 11 reply, 27, 24, 36, 12, 10, 26, 53 and 71. In each one I rename the three parameters and update the encode call to use the new names in the same slots as before, which is pageId, then sessionId, then requestCode. Command 27 splits its encode call across two lines, and command 53 passes a literal 0 offset and 16 + n as the length, so I need to be careful there. In those places only the identifiers change. I'm not touching the bodies, offsets, length expressions or the Javadoc, since none of the comments refer to the old argument names.

One thing I still want to confirm is that these meanings match how PacketCodec.encode names or uses its third, fourth and fifth parameters. If that signature uses different terms, the two sets of names should line up, so I need to look at it. Any callers that document these arguments in comments might also mention kind or tag and should be checked.

For tests, what matters is that the encoded output is byte-for-byte identical before and after. For a representative set of builders I'd call each with distinct values for the three header ints, say 1, 2 and 3. Then I'd assert that the resulting header places each value where it did before. Commands 26 and 53 deserve explicit cases, since their old names differed from the rest.